The custom-template native ad binder proxy is hard to read and maintain. Its interface and return types have opaque names, and every method takes a bare parameter called "str", so nobody can tell what a call is passing without tracing the transaction codes. The interface, the image type and the image proxy should carry names that say what they are, and the asset-name parameters should say "asset name". Wire behaviour must not change: the transaction codes, the parcel order and the null and same-process image handling all stay as they are. That keeps existing clients and the binder tests working.

Right now NativeCustomTemplateAdProxy implements an interface with an unclear name, NativeCustomTemplateAd2. getImage returns an unclear type, ooOOOOoo, and wraps remote binders in another unclear class, oO0Oo0oo. getText, getImage and performClick each take a String named str. getText even reuses that parameter to hold the reply string before returning it. The logic itself is sound: write the asset name, transact on codes 1, 2 and 5, read the reply, recycle. I want only the names to carry meaning.

The interface is now INativeCustomTemplateAd, which lists the fourteen members with named parameters. The image type becomes NativeAdImage and its proxy becomes NativeAdImageProxy. The matching stub, NativeCustomTemplateAdStub, uses the same descriptor string, and its asInterface returns this proxy. I could have only added comments. Renaming the types instead means the test and the stub read the same way as the proxy. I keep the existing getText shape, where the reply is assigned back into the renamed parameter, rather than restructuring it, so the only difference is naming.

The edge cases in getImage stay as they are. A null binder gives a null image. A local interface that already implements NativeAdImage is cast directly, and anything else gets a new NativeAdImageProxy. The instanceof check has to move to the new type name along with everything else. Every implementer of the old types has to follow, and the NativeAdBindersTest TemplateAd now extends the new stub and returns NativeAdImage. Other callers of the old names probably exist and still need a look. The test should pin down a full round trip through the proxy: the text comes back for a named asset, the image is returned for "logo" and null for any other name, and performClick records the asset name it was given.